FlowTracker exposes a public, mutable `tracking` field that duplicates lifecycle state its owner already manages, and other code can read or change it from outside. The class should be a thin wrapper that only registers and unregisters its activity lifecycle callbacks.

Today `startTracking` and `stopTracking` check a public boolean `tracking` before they call `registerActivityLifecycleCallbacks` or `unregisterActivityLifecycleCallbacks` on the activity's application, then flip the flag. The javadoc says this makes stop safe without a start and when called twice. Because the field is public, any caller can set it and put the tracker out of step with what is really registered. That is worse than having no flag. The owner of the tracker already decides when tracking starts and ends, so the flag is a second copy of that state. I am dropping the field, the guards and the javadoc, so each method just forwards to the application.

The edge cases move to the callers. Unregistering a callback that was never registered is probably harmless. Starting twice would probably register the same callback twice, so every caller has to keep start and stop paired. I need to find every use of `tracking` in other files and replace it, so the build still compiles. A test should check that one start followed by one stop registers and then unregisters exactly once.